The closed-loyalty accounts fragment calls its libraries through short, unclear names: f_2 for inflating the binding, k for the activity type, c_2 and j for EventBus and its subscriber annotation, d_2.a_2 for the dialog builder, and single letters for methods like a, b and c. Nobody can tell from reading it what each call does. It probably does not build against the published data binding, support and EventBus libraries either. The fragment should use those libraries' public names while keeping its behaviour: list loading, delete confirmation, and event handling only while started.

Right now the fragment inflates its layout with f_2.a(inflater, R.layout.fragment_closed_loyalty_accounts, container, false). It holds an org.greenrobot.eventbus.c_2 and calls a(this) in onStart and b(this) at the start of onStop. It marks its two onEventMainThread handlers with @j(a = ThreadMode.MAIN). It builds the delete confirmation with android.support.v7.app.d_2.a_2, and its adapter takes a support-library k as the activity. The logic is sound. It is the names that hide what each call is, and they probably don't resolve against the real library artifacts.

The fix is to spell every one of these by its public API name. That means DataBindingUtil.inflate, FragmentActivity, EventBus with register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and AlertDialog.Builder with its named setters and show. I considered keeping the short names and adding local aliases or thin wrappers. That would leave the unclear vocabulary in place and add code to maintain. A straight rename to the real types keeps the control flow identical and makes each call readable.

The dialog builder needs the most care, because the short method names are overloaded and don't map one to one. Here b with a single string is the message, "Are you sure to delete this program ?". But b with a string and a listener is the negative "No" button. a with a string and a listener is the positive "Ok" button, and c() shows the dialog. So the one-argument b becomes setMessage, the two-argument b becomes setNegativeButton, a becomes setPositiveButton and c becomes show. In the coupon fragment a single-string a is the title, so I can't rename by letter alone. I have to look at the arity and at which string is passed. Likewise, the annotation attribute a has to become threadMode. If that's wrong, the handlers would fall back to a different delivery thread, and these handlers dismiss dialogs and touch views.

For the event bus, register and unregister must stay paired in onStart and onStop, as the existing comment asks. unregister stays before super.onStop(). EventBus probably rejects registering an object that has no methods carrying its real Subscribe annotation. So the annotation and the register call have to be renamed together, or the fragment would break at onStart. The inflate call keeps attachToParent false and the cast to FragmentClosedLoyaltyAccountsBinding. MyActivityItemAdapter's field and constructor switch to FragmentActivity, and callers that pass getActivity() still need a look to confirm they match.

The same vocabulary appears in sibling classes, and they need the same treatment or the project stays half converted. ClosedLoyaltyAccountsListFragment also sets the action bar title through getSupportActionBar().a, which becomes setTitle. MyCouponFragment also uses the Glide types and the AlertDialog import. FriendsListFragment needs the same data binding, EventBus and FragmentActivity renames. Other files beyond these probably carry the same names and need a search for the remaining short identifiers.

A test should pin down the behaviour, not the names. Registering the fragment with EventBus should succeed. Posting ClosedLoyaltyAccountsEvent and RemoveClosedLoyaltyEvent should reach the handlers on the main thread, and nothing should be delivered after onStop. The delete confirmation should show "Are you sure to delete this program ?" as its message. "Ok" should be the positive button that sends the remove request for the captured item, and "No" the negative button that does nothing. The binding root should come back from onCreateView without already being attached to the container.